The IM manager and several screens parse server JSON through types with unclear names (`e_2`, `b_2` from `com.a.a`) instead of the fastjson `JSONObject` and `JSONArray` classes they stand for. Some screens also use image-loader callbacks with one-letter names. The HTTP helpers are pulled from places that don't match the rest of the app: `zxm.update.HttpGetTask` and `com.obmetra.http.TaggedHttpGetTask`. This makes the code hard to read and ties it to odd package paths. I want these call sites to use the real library types and the app's own HTTP task classes, with no change in behaviour.

Right now `ImManager` parses each IM response with `e_2.parseObject` and reads `status`, `msg` and `data` from the result. When both `status` is "1" and `msg` is "success", it takes the first element of `b_2.parseArray(data)` to build a `Group` or a `GroupUserInfo`. The group-user lookup starts a `com.obmetra.http.TaggedHttpGetTask` with the user id as query and the `groupId` as an extra argument. Its handler splits the response on "___SPLIT_LINE___" and uses `responses[1]` as the group id, so that extra argument is probably appended to the response as a tag. The file also imports `HttpGetTask` from `zxm.update`, while the sibling `HttpPostTask` already comes from `app.update`.

The names `e_2` and `b_2` are unclear, but every method called on them (`parseObject`, `getString`, `parseArray`, `getJSONObject`) matches fastjson. So the fix is to import `com.alibaba.fastjson.JSONObject` and `JSONArray` and change the declared types, not to write wrappers or adapters around them. The same goes for `HttpGetTask`: point the import at `app.update`. The tagged GET should use `com.obmetra.http.HttpGetTask`, which I still need to confirm offers the four-argument constructor that carries the tag through into the response. If it doesn't, the split in `groupUserInfoHandler` breaks.

Behaviour should stay as it is. The parsing sits inside the existing try blocks. An empty `data` array, or a response with no split marker, fails the same way it does today, and I'm not changing that here. The status/msg checks and the `Group`/`GroupUserInfo` construction stay the same.

This isn't limited to one file. `LocationService`, `UpdatePasswordActivity`, `SoftwareProtocolActivity`, `VehicleDetailActivity` and `SetVehiclePicActivity` make the same JSON swap. The two image-related activities also move their listeners to universal-image-loader's `SimpleImageLoadingListener`, overriding `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` with `FailReason`. The remaining references to `com.a.a` still need a project-wide search. A test should feed a success response through each handler and check the resulting group name and user fields. It should also check that the group id survives the tagged GET round trip.